Linking one note to another from the editor is awkward today. Typing "[[" in a markdown field does nothing, so the only way to write a link is to type the markdown and note id by hand. Typing "[[" should instead bring up a list of the other notes by title, leaving out the note being edited and trashed notes. Picking one should put a link to it, [title](note:id), where the "[[" was. In read mode, tapping that link should open the linked note, and going back should return to the first note.

Right now the editor host gives the content one composition local, LocalFindRows, so the markdown fields can register their find matches in the rows the find bar counts. Then it invokes the content and handles its own picker state. Nothing connects a field to anything the host could show when "[[" is typed. The watcher on the field can notice the trigger, but it needs somewhere to send it. The picker also has to act on that particular field's MarkdownEditorController, because the insertion belongs at that field's cursor.

I want to mirror the LocalFindRows pattern with a second static composition local, LocalLinkPicker. It is a function taking a MarkdownEditorController, and its default does nothing, so fields outside a host stay inert. BlockEditor reads it and passes the markdown field an onLinkTrigger that calls it with the block's controller. In the host I remember a mutable state holding the controller that asked, and provide both locals around the content. When that state is set, the host shows a dialog. I considered folding this into the existing `picker` state and its `when`, but that state is keyed differently and its branches go through the odd composer casts. A separate nullable controller state is simpler, and it makes the field that opened the dialog explicit.

The dialog, noteLinkPicker, is an AlertDialog titled with R.string.md_link. It lists state.allEntries filtered to EntrySummary, drops anything with a non-null trashedMs, and drops the draft's own entryId. Each entry is a full-width clickable row showing its EntryTexts.displayTitle. A tap calls controller.insertLink(title, entryId, true, false) and then dismisses. I believe the true flag tells insertLink to replace the typed "[[", but I still need to confirm what both flags mean there. The list sits in a vertically scrolling Column so a long list still fits, and an empty list just shows an empty dialog. Dismissing clears the state, so a later "[[" opens it again. I need new imports for clickable, Column, fillMaxWidth, padding, verticalScroll, Modifier, dp and EntrySummary.

The test should go through MainActivity. It creates a vault with notes "Kept" (body "see ") and "Other", opens Kept, and types the two brackets at position 4 one at a time, which is how the watcher sees real typing. It then taps "Other" in the popup and asserts the body reads "see [Other](note:id)". After that it switches to preview, fires the link annotation on "see Other", checks that Other's editor opens, and presses back to check that Kept is shown again.